In the submitted-orders screen, the payment countdown for each order is set up in two places: once when the first page of orders loads, and again when more pages are appended. The two copies are identical today, but they can drift apart the next time someone touches the 15-minute window or the clock handling, and then orders on later pages would count down differently from those on page one. I want a single definition of how an order's countdown is initialised, with behaviour unchanged.

Right now, both network callbacks in SubmitOrderActivity read System.currentTimeMillis() once per response. They then loop over the orders. For each order, the remaining time is created plus 15 minutes minus now_time, with both server timestamps converted from seconds to milliseconds, and it goes into setCountdown. The end time, set with setEndTime, is that remaining time plus the device's current time. Because server time is used for the remaining time, a device clock that is set wrong is cancelled out. The end time then gives the adapter a fixed point on the device clock to count down against. The first-page callback does this on list before handing it to mAdapter. The load-more callback does it on orderBean.odata before adding those orders to list.

I'll move the loop into one private method that takes a List<OrderListBean> and have both callbacks call it. I considered running it over the whole list after addAll, but that would recompute end times for orders already shown, using a newer device time against their old server now_time, which moves their deadlines. Passing only the freshly parsed batch keeps each order tied to the response it came in. The method also reads the device time itself, once per call, so every order in a batch shares one time reading as before. The order of operations in each callback stays the same.

The arithmetic is unchanged, including the long widening on created and now_time. An order already past 15 minutes still gets a negative countdown and an end time in the past, as it does today. A test should feed known created and now_time values and check the countdown, and check that the end time minus the countdown equals the device time taken during that call.